Several helpers in our shared utility class misbehave. The download-speed readout never reflects real throughput: it forgets the previous byte count on every call and divides by the whole epoch, so it shows nonsense. Spoken announcements leak speech engines because each one creates a new TextToSpeech without releasing the old one. Image rotation opens a file stream that is never closed. Date conversion uses the week-year pattern, which gives wrong years around New Year. The weekday abbreviation follows the device language when it should always be English. All of these should behave correctly.

The receive-speed method reads the device's total received kilobytes from TrafficStats and then compares them to PrevBytes. But PrevBytes is a local set to 0 on every call, so the condition is almost always true. The divisor is System.currentTimeMillis() minus MIN_IND_TIME, and MIN_IND_TIME is 0L, so the method divides the whole byte count by milliseconds since the epoch. The assignment back to PrevBytes is thrown away when the method returns. To fix this, the previous sample has to outlive the call. I'll add static PrevBytes and PrevTime fields. I'll read the current time once, compute the speed only when there is a prior sample (PrevTime > 0), time has moved forward, and bytes have grown, and divide by the real elapsed time. I'll update both fields on every call, not only inside the branch. That way a counter reset or an unchanged counter still re-baselines instead of leaving a stale sample. The first call returns 0 kb/s by design. Since the fields are static, this is one global sampler, which probably fits how it's used. I'll leave MIN_IND_TIME in place because something else may still refer to it.

In make_announce, every call assigns a new TextToSpeech to t1. The previous engine stays bound and is never shut down. The simplest correct fix is to shut down any existing t1 before creating the next one. Reusing one engine would be better, but it would mean restructuring the init listener, which sets language and speaks once it's ready. A side effect is that a new announcement cuts off speech that is still playing. That seems acceptable and probably desirable for announcements.

The rotation code passes a new FileInputStream straight to BitmapFactory.decodeStream, so the stream is never closed. Wrapping it in try-with-resources would work, but decodeFile with the file's path and the same options does the same job, manages its own stream, and lets me drop the FileInputStream import. One edge case stays the same as before: decodeFile can return null, and the next line then calls getWidth on it. That is still to be handled, perhaps separately.

convertDateDDMMYYYY uses "YYYY", which is week-year in SimpleDateFormat. Dates near year boundaries then format with the wrong year. Switching both patterns to "yyyy" fixes it. convertDateEEE builds its formatter without a locale, so on a Hindi or French device the abbreviation comes out localized. Callers probably expect English, so I'll pass Locale.ENGLISH and rewrite the Javadoc, which currently describes the old default-locale behaviour.

Tests should pin down the following. Two successive speed calls with known byte and time deltas produce the expected kb/s, and the first call returns 0. A date like late December that falls in the next week-year keeps its real year. convertDateEEE returns "Mon"-style English text when the default locale is changed. For TTS and the bitmap, the testable point is that repeated announcements shut down the previous engine.